The manifest callback still calls HTTP client members that the client no longer offers: the manifest-check flag, the expected-MD5 getter, and the finish and reload methods. It should use the client's current interface and keep the same behaviour. A matching digest saves the downloaded manifest and reloads it. Every path, including errors, resets the pending state and still sends the original page request.

Today the callback checks `page.httpClient.checkManifest`. If the MD5 of `data` matches `getManifestMd5()`, it writes the bytes to the private "android.manifest" file, calls `finishManifestLoad()` and `reloadManifest()`, and then sends the page request. On a mismatch, and in the error handler, it only calls `finishManifestLoad()` before sending. The client's interface is probably being reshaped, so each call needs the closest matching member. The flag becomes the public `ready` field. Finishing becomes setting `ready` to false. Reloading becomes `clearManifest()` followed by `loadManifest()`. The expected digest now comes from `getCurrentUrl()`. That name is unclear, so I still need to confirm it returns the manifest MD5 and not a URL.

The error path must reset `ready` too, or a failed download would leave the flag set. The exit listener calls `close()` the same way and has to move to `saveState()` then `stop()`. Tests should check three things: a matching digest writes the file and reloads; a mismatch skips the write; both paths and the error path clear `ready` and still send the request.